The ad activity hands its "finished" result back to the caller as a bare -1 instead of the named OK result code. Its doc comment also describes the hand-off between ads only loosely, leaving unclear which instance replies to the caller. Both should read plainly, with no change in behaviour.

In handleCountdownFinished, when thisSelect equals list.size()-1 the activity calls setResult(-1, intent) and finishes. Otherwise it builds a Bundle for index thisSelect + 1, starts a new instance and finishes. The -1 happens to equal Activity.RESULT_OK, which the doc comment admits in parentheses. I'd rather use the RESULT_OK constant directly, since it is the same value and carries its meaning. The comment also says the activity "finishes and starts a new instance". That ordering and wording hide the key point: the next instance is what eventually replies to the original caller.

I'm rewording the comment to say the new instance takes over the reply. I can't confirm that from this snippet, though. It probably depends on the launch using something like FLAG_ACTIVITY_FORWARD_RESULT, so I need to check the else branch before I state it. The index 1 of 3 example stays. The existing note that the button and the timer both reach this method also stays. Runtime behaviour is unchanged. A test should check that the last ad yields RESULT_OK at the caller and that a middle ad advances the index by one.